Getting the shared CloudLoginRequest and LocaleManager instances takes several different paths: Accessor, InstanceHolder.INSTANCE, a lowercase instance alias, and a Holder class. That makes call sites inconsistent and confusing. Every caller should reach each singleton the same way, through getInstance(), as with SkinManager and PagesManager.

Today ShopSdkManager reaches CloudLoginRequest through Accessor.getInstance() and LocaleManager through InstanceHolder.INSTANCE. Other callers use CloudLoginRequest.InstanceHolder.INSTANCE, LocaleManager.InstanceHolder.instance or LocaleManager.Holder.instance. Accessor and InstanceHolder on CloudLoginRequest both resolve to CloudLoginRequestHolder.INSTANCE, and LocaleManager's aliases all point at one object. So nothing is wrong at runtime; the problem is the number of entry points. I want each class to expose only getInstance(), which matches how SkinManager and PagesManager are already called. In LocaleManager I make InstanceHolder private rather than keep it as a public alias, so no new caller can bypass getInstance().

Removing Accessor and the public holders breaks every old call site at compile time. So I update ShopSdkManager here, plus LocaleManager, BusinessConfigTask, SkinManager, PagesManager, BaseActivity and SysFragment. Any remaining references in other files still need a look. Because the backing instance is the same, the check that apiService is null before building it still runs only once per process. A test should confirm that repeated getInstance() calls return the same object and that apiService is not rebuilt by a second manager.